Opening the detail screen for a hotel whose description has no "DESC" image fails while building the header. The hotel's name, city and address still need to be shown, with no picture, instead of the screen breaking for hotels that lack such an image.

Right now, after parsing the raw JSON into hotelHODRSContainer, the code calls UpdateHeader with the name, city, address and getImages("DESC").get(0).get("VALUE"). The comment beside it assumes the response always holds at least one DESC image. A reply whose images all carry some other keyword breaks that assumption, and get(0) on an empty list probably throws. That stops the header and probably the rest of the setup that follows, such as writing the bundle back into the intent. The same reply can also come back from the file cache, so the failure would repeat each time that hotel is opened.

I'll check isEmpty() on the DESC list and pass null as the URL when it is empty. Name, city and address still go through unchanged. I'd rather fix it here than make getImages return a placeholder, because a missing image is a real state and other callers shouldn't get a fake one. The catch is that UpdateHeader now gets a null URL, and whatever loads the image still needs a look to confirm it handles null. A test should seed the cached reply with only non-DESC images, open the detail screen, and assert that the header text appears and the intent receives its extras.